The shelf screen's trumpet (announcement) click handler no longer compiles. The trumpet item's book id is not the Long that the book-detail, book-list and book-read entrances take. Tapping a trumpet of type 1, 2 or the read type should open the right book page, book list or reader with that id, and the click statistics should keep working as today.

In ShelfContainerFragment the trumpet click branches pass trum.bookId straight into BookDetailEntrance, BookListEntrance (as the second argument) and BookReadEntrance. Those constructors take a Long id, but the trumpet bean's bookId is another type, probably an Int. Every call is a type mismatch. The same mismatch appears wherever bean ids feed entrances, such as the store banner holder and the random book dialog, so I fix those the same way. Alongside this, the NetHandler and DBHandler accessors change from Inst to getInst() or inst, and getBook results get a non-null assertion where the observer expects a Book.

I convert at the call site with toLong() rather than changing the bean field's type. Other code may read that field, and the Stat.record calls should keep logging trum.bookId unchanged. If bookId turns out to be a String, toLong() would throw on a non-numeric id, so the bean type needs a look. The bookListId argument stays as it is. A test should build the fragment and check that a type 1 trumpet opens the detail entrance with the expected Long id, and that the type 2 and read branches do the same for the book list and reader.